The DSL current performance monitoring screen shows wrong counter values once a counter gets large. Counters the agent reports as unsigned 32-bit values are cut down to a signed int before display. Any value above the signed int maximum then appears as a negative number in the ATU-C and ATU-R tables. Operators read these tables to judge line quality, so a counter that suddenly shows as negative is misleading. The screen should display unsigned counters at their true magnitude across their full unsigned range. Signed counters should keep displaying as they do now.

In `setQueryResultSet`, the code walks the `values` array and fills two tables, `atucTable` and `aturTable`, three columns each. For every entry it checks the type. An `SnmpInt` is read with `intValue()`. An `SnmpUnsignedInt` is read with `longValue()` and then cast to `int` before it goes into the local `value`, which is declared `int`. The result is turned into text with `String.valueOf(value)` and placed in the cell.

The bug is the `(int)` narrowing. An unsigned 32-bit counter can exceed `Integer.MAX_VALUE`. When it does, the cast wraps it into the negative range and the table shows a negative count. The comment above the first loop states this narrowing as intended ("narrowed to int for display"), but the outcome is plainly wrong for a counter.

I'll widen `value` to `long` and drop the six casts on the unsigned branches. With `value` as a `long`, `intValue()` on an `SnmpInt` widens implicitly, so signed values come out unchanged. `longValue()` on an `SnmpUnsignedInt` keeps the full unsigned magnitude. `String.valueOf(long)` formats it correctly, and the cell still receives a String.

I considered a narrower fix that keeps `int` and formats the text with something like `Integer.toUnsignedString` in each branch. That would scatter formatting logic into every branch while the variable stays the wrong width. Changing the declaration once is simpler and keeps all six loops the same in shape. The comment above the first loop also needs updating so it no longer says the values are narrowed.

There is an edge case I'm leaving alone. If an entry is neither `SnmpInt` nor `SnmpUnsignedInt`, `value` keeps whatever the previous entry set (or 0 at the start), and `i` still advances. That behaviour is unchanged. Also, nothing outside this method reads `value`, so the wider type has no effect elsewhere.

A test should pin down the display at the boundaries. An `SnmpUnsignedInt` of 4294967295 should show as "4294967295", not "-1". A value of 2147483648 should show as "2147483648". An `SnmpInt` of -5 should still show as "-5". Small values of either type should display as before. These checks should cover both `atucTable` and `aturTable` in all three columns.